The invite-doctor tests assume the station's doctor collection starts empty, but the shared test data now holds one doctor there already. They should still show that accepting an invitation adds the new doctor without overwriting the existing one, and that refusing adds nothing and leaves that doctor in place.

Right now the accept test reads `fhss_id` from entry 0 of `fhss_doctors` and expects "801". The refuse test expects the collection's size to be 0. Both only hold if the collection starts empty. The server's seed data probably now carries one doctor record, likely because other station tests need a station with a doctor. So entry 0 is the seeded doctor and the empty count no longer holds. I still need to check the seed to be sure it has exactly one entry.

I could clear `fhss_doctors` in this test's setup instead, but that hides two things worth checking: that refusing never removes an existing doctor, and that accepting appends rather than replaces. So I keep the seed. The accept test should expect "801" at index 1, which assumes the new record goes after the seeded one. The refuse test should expect a size of 1. The result code and the intent extras stay as they are.